The search fragments still reach their bone through the getter-style call getBone() everywhere: subscription state, search state, orientation tracking, item clicks and navigation. Other fragments in the search module now read the bone as a property instead. SearchResultFragment and PreSearchFragment should follow that same access style, so the module reads consistently and matches the base fragment's current API. Fragment behaviour must not change: the results grid, orientation handling, pro status updates and click routing should all work exactly as before.

Right now SearchResultFragment calls getBone() in several places. In onViewCreated it stores the current orientation on the bone, passes hasSubscriptionState.value into ProjectGridAdapter, shows SearchResultAllPersonsBone when tvResultAllPersons is tapped, and collects hasSubscriptionState and searchState. onConfigurationChanged compares and updates the stored orientation, and onItemClick forwards to onItemSelect. PreSearchFragment has the same pattern for onLostFocus, topPersonsState, topProjectsState and onItemClick. The new LoadingSearchFragment simply extends BaseFragment with its bone type and uses no getter, so the method calls in these two fragments are the odd ones out.

The fix is a plain rename of the access at every call site to the property form bone. I'm not wrapping it in a local val or caching it in a field. Reading the base fragment's property each time keeps the semantics identical to the old getter, and a cached copy could outlive the bone the base class hands out. Presumably BaseFragment exposes bone as a property now. That still needs a look to confirm that getBone() no longer exists or is being retired, and that the property resolves the same instance at every lifecycle point used here, including onConfigurationChanged, which may run after the view is gone.

No logic changes. The searchState filter that keeps the !! valid stays intact, and so does the orientation check. Testing doesn't need new coverage. It's enough to confirm that the module compiles and that a rotation still rebuilds the grid exactly once, while other configuration changes are still ignored.